The JavaScript bridge methods in TopicTestQuestion carry redundant noise. The JSON helper already returns a String, yet callers call toString() on its result again, and a local variable is named with the m_ member prefix. This is a small readability cleanup. What reaches the web page must stay exactly the same.

The addToJson helper builds its output in a StringBuilder, appends the closing "]", and returns sb.toString() by way of a temporary variable s. Its result is already a String. So the toString() that getDataTopicTest and the answer-checking method call on it does nothing. In the answer-checking method, the one-element list holding m_correctly_opted_flag is also named m_sendingCorrectOrNot. That prefix suggests a field when it is really a local. Both points make the code read as if something more were going on.

I'll drop the extra toString() calls and return sb.toString() directly. I'll also rename the local to correctOrNot. The loop inside addToJson and the signatures of the @JavascriptInterface methods stay as they are, so the web page sees the same strings. The answer method still returns "[1]" for a correct answer and "[0]" otherwise. A quick check should confirm that output for each case and that getDataTopicTest returns the same text for a given m_answers_flag. The update query through m_conRes is left untouched.